In the bracket view, each recomposition gives every header label and match box a fresh position modifier, even when nothing has moved. Large brackets therefore do needless modifier updates and layout work. Positions should stay exactly where they are now, but unchanged nodes should compare equal across recompositions.

Right now the round header text and each match box are placed with a lambda-based offset. The header uses node.x rounded and a y of 0, and the box uses node.x and node.y rounded. Each call builds a new capturing lambda. As I understand Compose, the lambda offset modifier compares its block by identity, so a new lambda each time probably means the modifier element never matches and its node gets updated on every pass, multiplied by every node in the bracket. I want the block to be a small callable value with structural equality, built from the node and a mode (0 for header, 1 for box). Then equal inputs give equal modifiers. Wrapping the lambdas in remember per node would also work, but it is clumsier inside these loops and ties the result to a key list I would have to keep correct.

The new type goes in another file. It has to implement Density.() -> IntOffset, return IntOffset(node.x.roundToInt(), 0) for mode 0 and also use node.y.roundToInt() for mode 1, and base equals and hashCode on the node and the mode. One edge case: if a node's x or y changes while the node compares equal, the offset will not refresh. That is fine only if node values are immutable or new nodes are made when the layout changes, and I still need to check that. A test should pin down the header and box positions and the equality of two instances built from the same node and mode.